The hotel booking value object repeats the same small blocks over and over. Each of the four lazy getters for breakfast, the two additional items and the cancellation fee builds an empty price the same way, taking the currency and gross flag from the lodging price. The seven total and original-amount getters each hand-write the same loop that adds one amount across a set of prices. I want this duplication gone so a fix to one getter cannot miss the others. Every public method must keep its signature and its current results, including returning null when there are no original prices.

Today the four getters getBfPriceVO, getAdd1PriceVO, getAdd2PriceVO and getCancelFeePriceVO each check whether their field is null. If it is, they build a new PriceVO with the currency of getLodgePriceVO() and then copy its gross flag. The totals getTotalAmountGross, getTotalAmountNet, getTotalAmountTax and getTotalAmount each start from BigDecimal.ZERO and add one amount for every entry of getPriceVOs(). The three original-amount getters do the same over getOrigPriceVOs(), but they start from null and return null when that array is null. That is eleven near-copies, and they differ only in which field they assign or which accessor they call.

For the default prices I plan a private helper that returns a fresh PriceVO set up like the lodging price. Each getter keeps its own null check and field assignment, so the lazy caching per field stays exactly as it is. I could hand the helper the field to fill, but Java makes that awkward, and the check-and-assign is already short and easy to read. The helper only takes the two construction steps out of the getters. It still calls getLodgePriceVO() as before, so whatever that getter does when lodgePriceVO is unset stays the same.

For the sums I plan a private static helper that takes a PriceVO array and a Function<PriceVO, BigDecimal>, and then pass method references such as PriceVO::getAmountGross. This needs an import of java.util.function.Function. I also considered streams with map and reduce, but a plain loop inside the helper keeps the same order of additions and the same exceptions as the old code. It is also about as short. An enum naming the four amount kinds would be overkill, since the method references already say which amount is meant.

Edge cases. The total getters never guarded against a null array from getPriceVOs(), and the helper should not quietly add such a guard. If that array were ever null, the old loop would throw, and the new code will throw too. The original-amount getters must keep their null result, so each one checks for a null array before calling the helper and otherwise returns the sum. An empty array still gives ZERO, not null. If any accessor returns null for some price, BigDecimal.add still throws, just as it does now. The helper does not change that.

Nothing outside this class should need to change. The public and overridden signatures stay the same, and both helpers are private. Subclasses or callers that rely on these getters will see the same values. I should still take a quick look at whether BookingVO or other booking types have the same loops, but that is out of scope here.

Tests should pin down the current behaviour. A lazily created breakfast, additional or cancellation-fee price should carry the lodging price's currency and gross flag, and calling its getter twice should return the same instance. Each of the four totals should equal the sum of its amount over getPriceVOs(). Each original-amount getter should return null when there are no original prices, ZERO for an empty array, and the correct sum otherwise. The gross, net and tax sums must not get mixed up with each other.